The compiler warns about unused lambda parameters in the logout confirmation dialog of InstagramStoryFragment. The `id` argument in the yes and cancel button handlers is never read. Clean this up so the build output stays free of needless warnings, without changing what the dialog does.

Both button listeners on the AlertDialog.Builder take `dialog, id` and use only `dialog`. The positive handler clears the login flag and the stored cookie and CSRF values through SharePrefs, then cancels. The negative handler just cancels. Kotlin reports `id` as unused in both. The usual fix is to rename it to `_`. That keeps the two-argument shape the listener needs and marks the value as ignored on purpose. I could instead add a suppress annotation or read `id` in some token way, but either adds noise and hides the intent. I won't touch the logout logic or the dialog wiring.

The change is purely syntactic, so behaviour is identical. I don't need a new test. It is enough to check that the warnings are gone and that the dialog still logs out on yes and closes on cancel.